The message persistence code in DatabaseMessageSender is cluttered with redundant conversions. Ids coming back from the DAOs and entities are wrapped in explicit boxing calls or cast before being handed to setters or lookups. This happens when setting a message's thread, sender and attachment ids and when looking up an existing message by its local id. The noise makes the code harder to read and hides the real types involved. The file should be tidied so these conversions are gone, with identical persistence behaviour: same lookups, same ids written, same fallback to the external id.

Today `updateExistingMessage` calls `messageDao.findById` with an explicit `(long)` cast on `messageModel.getMessageId()`. Later, ids are passed to `setThreadId`, `setSenderId` and `setAttachmentId` through `Integer.valueOf(...)`. Those wrappers go around `thread.getThreadId()`, `sender.getParticipantId()` and `attachment.getAttachmentId()`, and around `(int)` casts of the `long` ids that the participant and attachment DAOs return from `insert`. Java's widening and autoboxing already do these conversions, so the explicit calls add nothing except visual weight. If the getters return primitives, `Integer.valueOf` boxes exactly what autoboxing would. If the setters take `Integer`, autoboxing covers it. If they take `int`, the boxing call was just being unboxed again.

I'll drop the `Integer.valueOf` wrappers and the `(long)` cast on the `findById` argument. I'll keep the `(int)` narrowing on the values returned by `insert`, because narrowing a `long` to `int` is never implicit and the setters probably expect an int-sized id. The `(long)` cast only compiles away cleanly if `findById` takes a `long` and `getMessageId()` returns an int or long type, so that signature still needs a look. Also, if any getter returns a nullable `Integer`, the result can change, because `Integer.valueOf(Integer)` unboxes it and throws on null, while a setter taking `Integer` would accept the null. Overload resolution could shift if the setters or `findById` have overloads. I'll check that no overloads exist, so the same methods keep being called.

Nothing else in the class should need to change. A test should pin down that a message saved through this sender gets the thread id of the matched thread, the existing or newly inserted participant id as its sender, and the flagged or newly inserted attachment id. It should also check that an existing message is still found by local id, with the fallback to `findByExternalUuid` when that lookup fails.